The sticker container's close and settings buttons are wired with inline click handlers, while the project's dedicated click handler for this container has drifted out of step with the layout and cannot be used. The close and settings clicks should go through that shared handler, so closing runs the same steps wherever it is triggered and the two code paths cannot diverge again.

Today the close button's lambda only calls `imagePickerListener?.onClose()`, and the settings button's lambda calls `applyMode(Mode.Setting)`. The shared click handler is meant to do this job, using mode 0 for close and any other value for settings. Its close branch probably also does extra work first, since it may call `onStickerContainerClosed(true)` on the context. But it refers to `container.listener` and `container.changeMode`, and the layout has neither. Its listener is the private `imagePickerListener`, and its mode switch is `applyMode`. I could delete the handler and keep the lambdas. That would lose the extra close step, so I'd rather reuse the handler: update it to call `imagePickerListener` and `applyMode`, make `imagePickerListener` non-private so it can be read, and pass it 0 and 1 from `StickerContainerLayout`.

`setOnImagePickerProviderListener` stays, so existing callers are unaffected. The property now also has a public setter. A null listener still skips `onClose` on close. The back buttons keep their inline `applyMode(Mode.Normal)` lambdas. The login chooser's handler has the same drift and gets the same treatment, with 0 for Apple login and 1 for Google login.

Tests should pin down three things:
- A close click calls `onClose` exactly once.
- A settings click enters `Mode.Setting`.
- A close click with no listener set does not crash.